The presets screen's top bar lambda is still written against unclear function interfaces (`n_2` and `a_2` from `p3`) and returns an unclear unit value (`q.a`). It also calls the Material3 app bar directly. Sibling screens and dialogs are moving to the standard Kotlin function types and `Unit`, and to the project's own app bar entry point. Until this class follows, its back-click callback and its slot lambdas do not line up with the rest of the UI layer. I want the presets top bar to use the same types and the same app bar entry point as the settings and timer bars. Its behaviour must not change.

`PresetsTopAppBarLambda` is a composable body that captures a background color, a title state, a back-click callback, an analytics logger, a premium prices state and a `MutableState<Boolean>` for the menu. When it renders, it calls `AppBarKt.TopAppBar_GHTll3U` from Material3 with three remembered composable lambdas. The first is `PresetsAppBarNavigation`, the second is `RewardedDialogButtonContent` in variant 4 wrapping the back click, and the third is `PremiumDialogBody`. The call passes flags 3462 and 242, and every exit returns `q.a`. The class implements `p3.n_2`, and the callback field is typed `p3.a_2`.

The problem is type mismatch, not behaviour. `AppBarLambda`, `BrightnessErrorSurface` and `PermissionSurface` now implement `Function2`, take `Function0` callbacks and return `Unit.INSTANCE`. They also call app bars and surfaces through `ui.interop` entry points instead of Material3 directly. If the presets bar keeps the old interfaces, any caller that now holds a `Function0` for the back action cannot construct it. The class would also not fit wherever a `Function2` composable body is expected.

I'll make the same move as the siblings. I'll switch the import to `ui.interop.AppBarKt`, change the interface, the field and the constructor parameter to `Function2` and `Function0`, and return `Unit.INSTANCE`. `rememberComposableLambda` returns a `ComposableLambda`, so each slot argument gets an explicit cast to the type the interop signature expects. The two content slots become `Function2`. The actions slot becomes `Function3`, probably because it has a receiver scope in addition to the composer and changed flags. I could change the interop signature to accept `ComposableLambda` and avoid the casts, but the siblings already cast to `Function2`, and one consistent signature is easier to keep.

Some things must stay exactly as they are. The keys 884046583, -789543303 and 1806912994 must not change. Changing them would give the slots new identities, as the existing comment warns. The variant 4 passed to `RewardedDialogButtonContent`, the flag values 3462 and 242, the 0.0f argument and the trailing nulls also stay. Both return paths, with and without tracing, keep the `traceEventEnd` guard and only swap `q.a` for `Unit.INSTANCE`.

Other code still needs a look. `PresetsAppBarNavigation`, `RewardedDialogButtonContent` and `PremiumDialogBody` probably have to implement the matching Kotlin function interfaces, or the casts fail at runtime. Whatever constructs `PresetsTopAppBarLambda` must now pass a `Function0`. A test should compose the presets top bar and check three things: the title renders from `$titleState`, tapping back invokes the supplied `Function0` exactly once, and the menu action toggles `$menuExpanded`. Together these pin down that all three slots still land in the right positions after the casts.